The invoke method of PreferenceCategoryCallback is hard to read. It copies type and category into locals named i and preferenceCategory, and the parameter is named obj. Make it clearer by removing the needless copies and giving the parameter a name that says what it is. Behavior must stay exactly the same.

Right now invoke copies this.type into i and this.category into preferenceCategory, then switches on i. Case 0 passes the category and a String cast of obj to BixbyFeedbackFragment.updateCategoryText. Case 1 passes the category and a Boolean cast to BixbyVoiceStyleFragment.updateCategory. Every other value goes to BixbyWakeUpFragment.updateCategory with a Boolean cast. The locals add nothing: the fields are read once per call, so switching on this.type and passing this.category directly does the same thing with less noise. I'm renaming obj to argument because that says what it is; no caller sees the parameter name.

I could also give each case its own class, but that touches callers elsewhere and goes beyond a readability cleanup, so I'll keep the single class and its type-based dispatch. The casts stay the same, so a wrong argument type still throws ClassCastException where it did before. The default branch still catches any type other than 0 and 1. A test should check that each type value reaches the right fragment method with the category and argument.